In Normal mode, a downed player who dies drops a death chest, and on 1.9+ servers every armour piece comes out twice in it. Players can then duplicate armour by dying. The chest should hold each item, armour included, exactly once, on every server version.

When the player dies in Normal mode, the death-chest code in PlayerListener fills how_stacks from padata.downedArmor and then from padata.downedItems. Those arrays were probably captured from getArmorContents() and getContents() when the player went down. Before 1.9, getContents() held only the 36 main slots, so adding both arrays was right. Since 1.9 it returns 41 slots, and those include the armour slots. So the armour goes in twice. The same is probably true of the offhand, which that array also holds.

The simplest fix keys off the array length. If downedItems has 36 or fewer entries, the armour is missing from it and I add downedArmor first. If it has more, downedItems already carries the armour and I skip downedArmor. I prefer this to a version check, because it follows what was really captured. Plunder drops only cash, so it is untouched. A test should down and kill a Normal-mode player wearing armour, then assert that each armour piece is in the chest exactly once.